The share button on the notice screen sends a hardcoded icon URL, and the shared helper's fallback uses a different hardcoded host. Shared links should show one consistent app icon, and it should be configured alongside the other API endpoints, not scattered as literals.

Right now the share listener in NoticShowActivity passes a literal icon URL straight into Utils.share_it. Utils.share_it only falls back to its own hardcoded icon when imageUrl is an empty string, and that fallback is on a different host from the one the activity passes. So two icons are defined in two places, and changing either means editing code deep in a click handler. I'll point both at a single constant on BaseApi, since BaseApi already holds the endpoint URLs that these activities use.

I'm keeping the explicit argument in the activity rather than passing "" to hit the fallback. That keeps the call readable and leaves the fallback rule in Utils unchanged. The activity needs a BaseApi import. The title and text strings are still placeholders, so I'm leaving them alone here. A check should confirm that both paths resolve to BaseApi.IMAGE_ICON: the activity's share call and Utils' empty-string fallback.